The Robolectric UI tests repeat the same helpers from file to file. There are several copies of "find the list row that holds this view" and "check which screen the app asked to start next". ServiceListTest keeps its own private versions of both. These should live in one shared place so every test checks started screens and list rows the same way. The message on a failed check should then be the same everywhere, and there should be less code to keep in sync.

ServiceListTest now carries its own helpers. Its entry helper walks a view's parents until the parent is a RecyclerView and returns that row. Its nextStarted helper pulls the next started activity from shadowOf(app), asserts it is not null, and the test then compares the component class name with DietitianListActivity.class.getName(). PeopleTestCase already has rowOf and started(String) that do the same work, and CollectTest has its own details helper for opening goods. The cause is that helpers live wherever they were first needed. I want AppTestCase to own rowOf, started (checked against the activity package prefix), idle, and openGoods. Then PeopleTestCase, CollectTest and ServiceListTest can drop their copies.

In ServiceListTest, entry stays as it is but finds the row through rowOf, and each nav check becomes started(...) with the class's simple name. This lets me drop the Intent, RecyclerView, shadowOf and assertEquals imports. started builds the expected name as the package prefix plus the simple name, so the checked class name is unchanged. Only the failure message changes, to "X not started". The test still has to pin down that tapping 找营养师 and 金牌月嫂 starts those two list screens, in that order.